Several Robolectric test classes repeat the same two setup steps. One reads which drawable resource a view's background was created from, and the other fakes another app's process so that a clean has something to kill. Each class carries its own copy. These should live in one place so the tests stay consistent and are easier to maintain.

In QuickToolActivityTest, icon() reads a view's background resource id through the shadow, and clearKillsOthersAndBarClimbsThenFallsToNewPercent builds a RunningAppProcessInfo for "com.example.other" with pid 42 and installs it on the ActivityManager shadow. CpuWidgetTest and ClearServicesTest set up the same fake process, and TopServiceTest reads backgrounds the same way. MainActivityTest already has a background helper, but it takes a MainActivity and an id, so panels and the dock view can't use it.

I'll change that helper to take a plain View, so any layout can call it. I'll also add a static helper next to it that sets the other app's process on a given ActivityManager. MainActivityTest and ModeSelDlgTest then pass main.findViewById(...) themselves. QuickToolActivityTest delegates to both helpers and drops its now-unused Collections import. Behaviour should stay the same: identical process data, identical resource lookup. The existing assertions keep pinning it, including that "com.example.other" is the package that gets killed.